When a passenger books a charter, nearby or commuter bus and types a message for the driver on the message screen (for example "带两个行李箱" or "在东门等"), the screen shows "已捎话" but the text never reaches the driver. The submitted order always carries an empty Remark. What is wanted is for the typed message to travel with the order on every booking path, including through the commuter confirm screen. Without it, passengers' notes to drivers are silently dropped.

Today the activities store the message screen's "resultData" in mMessage, but the order builders ignore it. NearLyBusActivity and SpecialBusActivity pass literal empty strings in the remark slots. CommutingBusActivity forwards the audio path but not the text to CommutingBusConfirmActivity, and the confirm screen hardcodes "" as well. The fix is to pass mMessage into the remark argument. For the commuter flow, the text travels as a "Message" extra next to "AudioPath" in priceSuccess, and the confirm screen reads it. I could have had the confirm screen ask for the message again, but it already takes the audio path from the form, so forwarding the text the same way is the natural fit. reset() already clears the message state.

There are edge cases. mMessage is null until the user opens the message screen, and a null remark would probably break serialisation or reach the server as "null". So I initialise mMessage to "" in the nearby and special activities, and the confirm screen wraps the extra in StringUtils.defaultString, because the line-time path starts it without a "Message" extra. The tests should check that the nearby order (Type 4) and the special order (Type 2, together with the audio upload) carry the exact typed text in Remark. They should also check that the commuter confirm screen submits the forwarded text, and that a booking with no message still sends an empty Remark.